Each remote source tags loaded tracks with where they came from. Today they do it through several different TrackSortParams imports and inconsistent field names, and they pass the section object itself. The compilation details loader should use the one shared sort-params type, so that playback ordering behaves the same as for the other sources.

In DetailsApi, loading compilation tracks maps each response to a track. It sets track.source to a TrackSortParams built from pageInd, pageSize, the index, compilationId and CompilationSection. That TrackSortParams is imported from app.playback. Other loaders import it from app.playback, params or app.source, or name app.tracking.TrackSortParams in full, so there are several variants of the same idea. They are now moving to sorting.TrackSortParams, which the track exposes as sortParams and which takes a section instance rather than the section object. Keeping this file on the old type would split the codebase, so I switch the import, the property name and CompilationSection.instance together.

The arguments here are positional, so I still need to check that the new constructor's order is page, size, index, param, section. The other loaders, except TracksApi, name these parameters. Probably no callers read track.source anymore, but that needs a look. A test should pin down that each compilation track gets sortParams with the right page, size, index, compilationId and the compilation section. It should also check that an empty response still yields an empty list.